The replay lambda for showCodeBadge, the level badge, is hard to read. Its fields are called icon, $icon and action, but they actually hold the colour int, the code string and a size flag. The doc comment just works around those names. The captured values should carry names that say what they mean, so that the call into showCodeBadge can be checked at a glance. Behaviour must not change.

ActionLambda stores five values from its constructor. They are an int named icon, a String named $icon, a boolean named action, and the $changed and $default flags. invoke then forwards them to UiComponentsKt.showCodeBadge in that same order. A local variable z is copied from action along the way. The doc comment only exists to warn that icon is the int and $icon the string, which shows how misleading the names are. For the level badge the int is the colour, the string is the code, and the boolean picks the large size. I plan to rename the fields and constructor parameters to color, code and large, and to call the flag parameters changed and defaults. I'll pass the fields directly and drop the z temporary. I'll also rewrite the comment to describe what gets captured.

I'm keeping $changed and $default as they are because that naming follows the convention used across these lambdas. The call still sets bit 0 and passes the changed flags through ComposerKt.updateChangedFlags, and the default mask still goes through as captured. The argument order has to stay exactly the same. Anyone constructing ActionLambda positionally is unaffected, but anything that reads the public fields by name still needs a look. A test should check that the colour, code, large flag and both masks reach showCodeBadge unchanged, with bit 0 set on the changed flags.